The screen using an empty route controller crashes with a ClassCastException when its content lambda runs. The lambda receives the scaffold's inner padding but casts it to a layout direction. The argument needs to be typed as the padding it really is, so the screen renders.

In `LambdaDispatcher6.invoke`, case 17 takes `obj4` as a `ScreenController` named `emptyRouteController` and casts `obj` to `LayoutDirection`, storing it in a variable called `innerPadding`. The name and the composer and changed-flags that follow suggest this is a scaffold content lambda. That lambda is probably handed a padding object, not a layout direction, so the cast throws before anything is drawn. Calling `innerPadding.getClass()` as a null check does not help, because the cast has already failed by then.

My fix is to cast to `PaddingValues` and add the import. I won't drop the cast or widen it to `Object`, because the padding is probably used further down to inset the content. That use still needs a look to make sure every call on `innerPadding` suits `PaddingValues`. `ChatComposable` has the same wrong cast on its `scope` parameter and needs the same fix. A test should render this screen and confirm it composes without a ClassCastException.